Tapping the confirm button in the battery-optimization (Doze) dialog crashes the app on devices that have no screen for listing battery optimization per app. Tapping it should never crash; when that screen is missing, the failure should be logged and the app should keep running.

In OtherDozeActivity, the positive button of the dialog builds an Intent with the action "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and passes it directly to startActivity. Some builds, probably certain vendor ROMs or older or stripped-down Android versions, have no activity that handles this action. In that case startActivity throws ActivityNotFoundException, and because nothing catches it inside the click listener, the whole app goes down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and report it through AppLogger.logException, which the project already uses for this kind of reporting. I could check resolveActivity on the PackageManager before launching, but catching the exception also covers races and odd resolver behaviour, and it leaves the rest of the listener's flow as it is. This needs the ActivityNotFoundException import. A test should start the Intent on a device or emulator that has no handler for this action and confirm that the activity survives and an exception is logged.